The composable lambdas still call the old composer API: type-specific change checks such as changedInt, shouldRun, startGroup, endGroup(false) and skipGroup. The composer interface is moving to a single API across the project, and this carousel content lambda has to move with it. Otherwise it stops compiling against the updated composer, and it would drift from the other lambdas being migrated alongside it.

Right now CarouselContent.invoke fills in the index change bits with composer.changedInt(index). It then decides whether to run with shouldRun(i2 & 1, (i2 & 147) != 146). When it runs, it wraps the row in startGroup(39500523) and endGroup(false). When it skips, it calls skipGroup. The replacement API folds the typed check into an overloaded changed(int), and it renames the rest to shouldExecute, startReplaceGroup/endReplaceGroup and skipToGroupEnd. endReplaceGroup takes no boolean, so the false argument simply goes away.

I keep every piece of bookkeeping exactly as it is. The 48 mask and the 32/16 bits stay, the 146 comparison stays, the constant group key stays, and the (i2 & 14) | 1572928 flags passed to renderAnimatedVisibility stay. If any of these moved, skipping and slot alignment would change. Every startReplaceGroup still has to pair with an endReplaceGroup on the run path, and the skip path still has to skip to the group end. ItemContentLambda, AnimatedSlot, DispatchLambda3 and PlaceholderContent2 get the same renames. Any leftover caller of the old names still needs a look. A test should confirm that when scope and index are unchanged (146) the group is skipped, and that a changed index re-renders the row.